The tests and player code build the media player through the opaque types e3.p0_2 and e3.w_2. That makes the code hard to read and ties it to unclear internal names. The player should be created and referenced through the public Media3 ExoPlayer type and its Builder everywhere.

Right now PluginTaskTest, like several other tests and PlayerCreator, builds its player as e3.p0_2 wrapped around an e3.w_2 built from the application context. It then calls d() and waits on getPlaybackState() reaching 3 while it idles the main looper. The e3 names say nothing about what these types are. PlayerCreator already treats w_2 as a builder with a mediaSourceFactory field, and DownloadTask is moving from r3 and c4 names to DownloadHelper and DefaultTrackSelector. So I want the player referenced as androidx.media3.exoplayer.ExoPlayer, built from ExoPlayer.Builder, in all of these places at once.

This is a rename only. The construction stays the same, with the player still taking its builder in the constructor, and the calls on the player stay the same too: d(), e(...) and getPlaybackState(). In this test that means importing ExoPlayer and switching the local's type and both constructor calls.

The other tests and PlayerCreator.create() need the same edit so every caller agrees on one type. The tests should still show the media key reaching the player, with the same looper wait, and nothing about their behaviour should change.